The Robolectric screen tests each carry their own copy of the same setup: granting the SMS, phone, storage and notification permissions, clearing the cached SmsManager so each run starts like a new process, inserting the "Дача" device row, writing the device's saved settings, finding its row on the list, tapping it to open the device screen, and polling the main looper with a timeout. The copies have already started to differ, for example reflection done two different ways. I want the tests to share one version of this setup, so that a change to how a device is added or opened only needs to be made once.

GsmJobsTest's setUp does everything by hand. It nulls SmsManagerSingleton's static "instance" through ReflectionHelpers and grants six permissions through the application shadow. It opens a DBHelper database and inserts a ContentValues row with name, phone, allfine "yes" and position 1. It then builds a SharedPreferences editor with two temperatures, five inputs, four relays, the guard button, a zero wait, and the eleven "_use" flags in a loop. Three private helpers follow. openDevice builds MainActivity, clicks the row, skips started intents until one targets device_main, destroys the list and launches that intent. row scans the TableLayout for a TableRow whose first TextView starts with "Дача". waitFor idles the looper and sleeps 20 ms for up to 10 seconds.

EventsSchedulesBlocksJobsTest and DeviceSettingsJobsTest hold near-copies of this. The resetting of the singleton has already drifted: two tests use java.lang.reflect.Field and the other uses ReflectionHelpers. That kind of divergence is what I want to stop. I'm creating a package-private final class, TestSupport, with static helpers: idle, waitFor (with a default 10_000 ms overload and one that takes a duration), resetSmsManager, grantPermissions, firstStartDone, addDevice(name, phone, position), deviceSettings(prefs, name, phone), returning an uncommitted editor, row(list, name), and tapDevice(name), returning the device_main intent. It also gets text and open, which the other test classes use.

I thought about a common abstract base class with the @Before logic in it. The tests don't share the same setUp, though. GsmJobsTest doesn't call firstStartDone, and the others open screens in different ways. Static helpers let each class pick what it needs, and they import cleanly. deviceSettings returns an editor rather than committing it, so a test can add keys before calling commit. GsmJobsTest only commits it.

In GsmJobsTest, setUp turns into resetSmsManager, grantPermissions, id = addDevice("Дача", PHONE, 1), and deviceSettings(prefs, "Дача", PHONE).commit(). openDevice reduces to building device_main from tapDevice("Дача"). The local row, waitFor and idle go away. One later assertion checks the row background is R.drawable.frame_main_alert, and it now calls row(list.get(), "Дача") with the name explicit. With the helpers gone, the file no longer needs the imports for Manifest, ContentValues, SQLiteDatabase, Looper, View, TableRow, BooleanSupplier, ReflectionHelpers and fail. TextView stays because other tests still use it.

Edge cases: tapDevice has to keep the old behaviour of skipping the permission-request activities MainActivity starts before device_main. It also has to tear down the list activity, or later lookups could find a stale screen. row should still fail with an AssertionError when no row matches, so a missing device reads as a plain failure and not as a null pointer. The default waitFor has to stay at 10 seconds, because the GSM timer tests depend on it. Because setUp doesn't write "first_start" to my_theme in GsmJobsTest, I need to check that tapDevice copes with a first start the same way the old openDevice did.

No new test is needed. The existing ones are the check, and they should pass unchanged in GsmJobsTest and the other converted classes. In particular the alert-frame assertion on the list row, and every test that opens the device through the list, should behave exactly as before. I'll also go through the remaining screen test classes and move them onto the same helpers.